HistoryOrderFlightView still pulls its order-status text and its view helpers (background, image, text colour) from loose top-level packages such as helper and ext. The rest of the app is moving these to one shared, project-namespaced home. This view should use that same source, so the history flight card keeps showing the same status label for ticket states "6" to "11". Colours, backgrounds and icons should also stay as they are. One source means there are no duplicate helpers to drift apart.

Today this view imports OrderStatusHelper from helper. It calls getTicketStatusDesc(status) in two places, both inside a when on status whose first branch covers "6" through "11". That branch makes itemOrderTripState visible and fills orderState with the description. It also imports setBackgroundRes, setImageRes, setTextColorInt and setTextColorRes from ext.

Those same four setters now live under com.jallaza.travel.geelytravel.extend as TextView, View and ImageView extensions with the same names. So here I only need to change the imports, and every call site stays untouched. I won't add import aliases, because the names already match. Aliases are only worth it in files that used different names, such as setTextColorR or applyTextColor.

For the status text, other adapters already call TravelTextFormatter2 in common.manager in place of OrderStatusHelper. I'll point both call sites at TravelTextFormatter2.orderStatusLabel(status). I still need to check that orderStatusLabel returns the same strings getTicketStatusDesc did for "6" through "11". I also need to check it returns something assignable to TextView.text. The "4" branch and the other branches keep their own logic.

Other files switch their imports in the same sweep. Once nothing references helper.OrderStatusHelper and the ext package any more, those can probably go, but that needs a project-wide search first.

A test, or a quick screenshot check, should render the card with each of statuses "6" to "11". It should confirm that the label text matches the old output and that the trip-state view is visible. It should also check that colour and background setters still resolve to the same resources.